The show detail screen sends its favorite, confirm-ideal-answer and submit-comment requests over plain http. The same holds for the other hard-coded endpoints across the app. Every one of these calls should go to the same host and path over https. User actions and the data tied to them, such as session cookies, signed parameters and comment text, should then travel encrypted. Nothing else about how the screens behave should change.

In ShowDetailActivity, favoriteShow, the answer-adoption method and the comment submission each build a RequestParams from a literal URL that starts with "http://". Each then adds body parameters such as showid, aid, cTime, channelid and an MD5 sign. None of the sign strings include the URL. They are built from the channel, the timestamp and IDs. So changing only the scheme to "https://" leaves the signing, the parameter names and the callbacks exactly as they are. The host and path stay the same too, so only the transport changes.

I could pull a shared base URL into one constant, since the same prefix repeats in many activities. But the hosts differ between files, and that would be a wider refactor than needed here. So I'm editing each literal in place, in this file and in the other activities and fragments that hit these endpoints. For registration in SetPwdActivity, the request also moves from get to post, so the phone number and password digest go in the body and not the query string. An edge case that still needs checking is whether each host really serves these paths over https with a certificate the device accepts. If not, the calls will fail in onError and not succeed. A test should assert that every outgoing RequestParams URI uses the https scheme and that the request body and sign values stay unchanged.